Several view holders compute the same flag, whether an image path contains "/", before they pass it to viewModel.getUrl. Each holder names it differently: isThumbnail, requestUri or isRemote. The names disagree, and some suggest the wrong meaning. The flag should have one consistent, accurate name everywhere it is computed, so readers understand what getUrl is being told.

In SearchCollectionHolder the flag is named isThumbnail. It is true only when splitting the path on "/" yields more than one chunk, so "u/1/a.jpg" gives true and "a.jpg" gives false. That value goes straight into viewModel.getUrl(filename, ...). Nothing about thumbnails is checked. The other holders compute the same condition and call it isThumbnail, requestUri or isRemote. ItemHolder and CollectionHolder already comment that such a url "is requested as legacy". So legacy is the meaning the code itself uses, and isLegacy is the name I'll adopt across all of them.

This is a pure rename. The condition, the caching of collection.imageUri, and the try/catch stay exactly as they are. The same rename applies in SearchCombinedObjectHolder, ItemHolder, CollectionHolder and BoxHolder. Any comments that mention the old names need updating, such as the "requestUri is true" example and BoxHolder's "counts as remote". Behaviour shouldn't change. A test would only need to confirm that getUrl still receives true for a path containing "/" and false for a bare filename.